The playlist manager's command handling is hard to follow. The broadcast intents in the load and expand paths are named intent2 and intent3, which say nothing about what each one announces. In the expand path the loaded playlist is first copied into a separate final local and then copied again into the working variable, for no reason. This is a readability cleanup only. Each intent should be named for the broadcast it carries, and the redundant local should go. Broadcasts, their extras and the order of state updates must stay exactly as they are now.

In the load branch the handler builds one intent for the success case and another for failure. When the playlist is non-null it sets BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, assigns loadedPlaylist, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then sends it through broadcastManager. When it is null, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. These are named intent2 and intent3. The expand branch has another intent2 that carries BROADCAST_PLAYLIST_EXPANDED. So the same name means two different broadcasts in nearby code, and intent3 gives no hint that it is the failure notice.

I'm renaming by purpose: loadedIntent, notLoadedIntent and expandedIntent. Each name matches the action constant it carries, so a reader no longer has to find the setAction call to know which broadcast a block sends. I could have wrapped the three into one shared broadcast helper, since the setAction and addCategory pattern repeats. I'm not doing that here. The blocks differ in their extras and in whether loadedPlaylist is assigned before putExtra, and the comments rely on that ordering. In the expand case loadedPlaylist has to be replaced before the broadcast so receivers read the new list. Renaming alone keeps every statement in the same order, which is what I want.

In the expand branch, sourcePlaylist is a final copy of loadedPlaylist that is only used to initialise playlist. I'll initialise playlist straight from loadedPlaylist. Nothing else in the visible hunk reads sourcePlaylist, but I still need to check the rest of that branch before dropping it. If a later statement reads it after playlist is reassigned to the expanded list, the copy is doing real work. The comment above already calls the loaded playlist the source, so it stays accurate without the extra name. The null check, the ERROR_EXPANDING status and the broadcastError(null, null) call behave the same either way.

The same kind of cleanup is being done in the related activity and manager classes: item2 becomes currentItem, single-use locals are inlined, and a loader alias is removed. I'll keep this file consistent with those, and I won't touch the STALE, NOT_FOUND and ERROR_LOADING reasons that loadPlaylistFile sets.

There is no behaviour change to test, but existing tests should still hold the contract. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand with no loaded playlist reports ERROR_EXPANDING. A successful expand updates loadedPlaylist before BROADCAST_PLAYLIST_EXPANDED is sent. A receiver check that reads loadedPlaylist during the broadcast is the useful assertion there.